The theme slot in Settings2 is declared as ThemeSpec. Its neighbours are all zip4j model records: layout is an EndOfCentralDirectoryRecord and style is a Zip64EndOfCentralDirectoryLocator. Callers that already work with zip4j's Zip64 end-of-central-directory record cannot store it here. The theme field, its setter and its getter should take and return that zip4j record, so the settings holder is consistent and callers need no ThemeSpec wrapper.

Today Settings2 holds a ThemeSpec in its theme field and initializes it to a new ThemeSpec. setTheme and getTheme pass the object straight through without copying, which fits the class comment that getters hand out the stored objects themselves. Layout and style are already zip4j model types, each initialized to a fresh default instance, so ThemeSpec is the odd one out. I want theme to be a Zip64EndOfCentralDirectoryRecord, the natural partner of the Zip64 locator already held in style. The theme, layout and style names don't describe what the fields hold, but I'll leave them alone so callers keep the same accessor names.

The fix is to swap the type on the field, its default initializer and both accessors, and to add the import. I'll keep eager initialization so getTheme never returns null by default, matching layout and style. Anything that calls setTheme with a ThemeSpec, or reads ThemeSpec members off getTheme, has to be updated, and I still need to check whether ThemeSpec has any other users. Settings2 implements Cloneable, so I should look at how clone treats theme. If it copies shallowly, clones share the record, which is the same as for the other fields. A test should check that a new Settings2 returns a non-null Zip64EndOfCentralDirectoryRecord from getTheme, and that getTheme returns the very instance passed to setTheme.